The class holding what the date picker dialog body needs is called DatePickerDialogContent2. That name is a leftover numbered suffix and says nothing about the class's role. Rename it to something that says it is the dialog's body, and update every user, so the picker code reads clearly.

Right now DatePickerDialogComponent uses DatePickerDialogContent2 in two places. Its static isSelectable(maxDate, minDate, utcTimeMillis) backs the SelectableDates passed to rememberDatePickerState. An instance built from maxDate, minDate, the state and the colors provides the Content() drawn inside the dialog. The class's own doc comment already calls it what "the picker dialog body needs", so DatePickerDialogBody fits that description better than a numbered name. I am keeping this a pure rename rather than splitting the selectability check into its own helper, so behaviour and the constructor signature stay as they are.

Other places reference the class too. The HomeFragmentActions dispatch imports the class and calls isSelectable, and DatePickerScreen constructs the class. Every one of them has to move to the new name in the same change, or the build breaks. A project-wide search should confirm nothing still uses the old name. No new test is needed. The existing selectability behaviour, with either bound null, should still pass unchanged.